Offline H5 resources for the live room can end up marked as current even when they were never extracted. Today the common-resource version and the per-course version are cached as soon as the zip finishes downloading, before it is unzipped. If unzipping fails, the app treats the broken or missing files as up to date and never retries the download. The version should be recorded only once extraction actually succeeds. Separately, once the screen's view model has been cleared, the common resource's completion should not go on to start the course download.

Right now `LiveRoomProvider` downloads a common zip and then, if `hasCourseUrl` is set, a course zip. In the common download's `setOnSuccess`, `CourseVersionCache.setCommonVersion` runs right away, before the `TaskExecutor` job calls `unZipFile`. The course path does the same: `setCourseVersion(fileNameSub, ...)` runs before `unZipFile(toPath, ...)`. The existing comment even says a failed unzip still leaves the new version cached. Any code that checks the cached version will then skip a re-download, and the offline directory stays broken.

The fix is to move each version write into the unzip success callback: `setCommonVersion` goes at the top of the common unzip's success lambda, and `setCourseVersion` goes just before `downloadedFileLiveData.postValue(file)` in the course one. I won't write the version in the error callbacks, so a failed extraction leaves the old version in place and the next visit tries again. The stale comment should say that the version is recorded only after the unzip succeeds.

There is a second problem. The unzip runs on a background executor, and `onCleared` only cancels `downloadTask`. If the view model is cleared while the common zip is still being extracted, the success callback still calls `downloadCourse` and starts a new OSS task that nothing will cancel. I'll add a `@Volatile` flag that `onCleared` sets, because it is written on the main thread and read on the executor thread. I'll check it before calling `downloadCourse`. I still let the common version be recorded in that case, because the files really were extracted.

Tests should cover four cases. A failing common unzip leaves the common version unchanged. A failing course unzip leaves that course's version unchanged. A successful unzip writes the version. Clearing the view model during the common extraction prevents `downloadCourse`.